The image pager screen's adapter and its constructor use the support-library class names `ap` and `bb`. These names are unclear and do not match the public support-library API the rest of the project uses, so the screen does not build cleanly. It should compile against the standard fragment classes and page through images as before.

Right now `ImagePagerActivity` imports `android.support.v4.app.ap` and `android.support.v4.app.bb`. Its inner `ImagePagerAdapter` extends `bb`, and its constructor takes an `ap` that it hands to `super(fm)` before storing `imageUrls`. Those names are not the support library's public classes. The other UI code in the project, such as the action sheet classes and the task activity, imports `android.support.v4.app.FragmentManager` directly, so this file should follow the same API.

For the fragment manager the fix is straightforward: use `FragmentManager`. For the base class I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. An image gallery can hold many URLs, and the state variant releases fragments that are off-screen instead of keeping every page alive. I still need to confirm that the adapter's overrides, probably `getItem` and `getCount`, match the abstract methods of that class. I also need to check what fragment manager the activity passes in when it builds the adapter. A test should open the pager with several URLs, check that `setCurrentItem(currentPosition)` lands on the right page, and swipe across the whole array without losing images.